On the live match substitution screen there are three bugs. Editing a squad number for an away-team player opens a dialog that shows the home team's name. Returning from the member edit screen with no data still walks the pending squad list. When an event refreshes the on-field list, the empty-state views are not updated. Each should behave correctly for both teams.

In the method that opens UpdateNewTeamMemberDialog, the team name argument is always substitutionInfo?.homeTeamName, even though the method already has isHome. It uses isHome to check that the squad number is unique. So an away player's dialog is labelled with the wrong team. I'll pick the home or away name based on isHome, the same flag the rest of that method uses.

In onActivityResult for requestCode 104, resultCode is deliberately not checked (the comment says so), and memberBean can be null. When it is null, the loop still runs over pendingSquadAdapter and compares each teamUserId against null. That is pointless at best and could match members whose ids are null. Returning early when there is no member_bean extra is the simplest guard. The existing memberBean?. call inside the loop becomes redundant but is harmless.

In the event handler, when event.memberList is present, refreshTeamRecyclerList repopulates adapterInFiled. Nothing updates the empty-state views afterwards, so a placeholder can stay visible, or be missing, after the list changes. I'll call refreshEmptyViews right after the refresh. I assume it reads the current adapter contents, and that still needs a check.

Tests should pin three things. The away-team dialog shows awayTeamName. A 104 result with null data changes no tempSquadNumber. An event that empties or fills the on-field list toggles the empty views.